The database helper's program methods are being given one consistent set of names, shared by the default-program screen and the request download callbacks. The default-program screen still calls the old names for checking whether a workout or nutrition program is stored and for saving coach moves, workout programs and nutrition programs. Until it follows the shared names it is out of step with the helper and probably will not build. The screen should use the same check and save operations as the download callbacks, with no change to what it stores, when it stores it, or how the download dialog reads.

The screen talks to the helper in two ways. While it builds the info card it asks whether the program is already stored, using request id "-1" and defProgramId, once for workout programs and once for nutrition. The answer sets isSaved, which decides the text of the download dialog. After a download it writes data. On the workout path it stores the gymshow moves, then the coach moves, then programRecord. On the nutrition path it stores programRecord and then looks up alarms by "-1" and the program id. Each of these calls except the gymshow move write uses a helper name that is going away.

The helper's program methods are being renamed together. The download callbacks for requests already move to saveProgram and saveNutrition, and the request adapter moves to existence checks named isProgramExists and isNutritionExists. For this screen that means checkProgramExists and checkNutritionExists for the two lookups, saveCoachMovements for the coach moves, saveProgram in each of the four places that store a workout record, and saveNutrition for the nutrition record. insertMoves2 keeps its name. I could leave the old names in the helper as thin aliases and skip this file, but then two names would cover one write, and they could drift apart as the helper changes. Matching the callbacks keeps a single entry point for each operation.

Order matters, and it must not change. The coach moves and gymshow moves are written before the program record, so a stored program always has its moves. The nutrition record is written before the alarms are read. The 200 ms delay before the dialog closes also stays. This is a one-for-one rename of each call, so none of those sequences or "-1" keys move. One thing still needs a look: saveNutrition and saveProgram are now reached from two callers that build their maps differently. Here programRecord carries coachId, coachName and progFree, while the callbacks pass adapter.programInfo with a real requestId. I want to confirm that the renamed helper methods accept both shapes and write the same columns the old methods did.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks. Several other screens are part of the same rename, and the remaining callers probably need a search. I should also check that the new check methods take the same arguments, a request id and a program id, and still return a boolean, since isSaved is assigned from them directly.

A test should download a default workout program and then confirm that checkProgramExists("-1", defProgramId) is true, that its moves are present, and that the dialog text switches to the saved variant. For nutrition, saveNutrition followed by checkNutritionExists("-1", id) should be true, and the alarm lookup for "-1" should still find that program's alarms. The workout branches without movement data should still leave a stored record behind.